The click handlers in the store chart screen gate every action on `b_2.a()` from `com.qualeno.helper.utils.k`. Nobody reading the code can tell from that name what the guard checks, and the comments that mention it explain nothing. The same opaque call appears across many store, account and safety screens. The guard should be called by a name that says it decides whether a click is allowed, so the handlers read clearly. The gating behaviour of each click must stay exactly as it is.

In this fragment, three listeners call `b_2.a()` before doing anything. The one on `tv_symbol_name` also needs a non-null `cusSkuInfo` before it opens `SkuDetailActivity`. The one on `tv_buy_back` checks the guard first, then `StoreLoginUtils.checkLoginStore` and `cusSkuInfo`. The one on `tv_buy_pre` combines the guard with the login check and then tests `cusSkuInfo`. The only problem is naming. `b_2` in package `k` tells a reader nothing, and the comment that explains the null check just repeats the unclear call.

The helper library now offers `AndroidUtils.isClickAllowed()` in `com.qualeno.helper.utils.system`, and I'm switching to that. I'm keeping each condition's order and short-circuiting as they are, so login prompts and null handling behave the same. I'm updating the comment so it names the new call. There's a catch: `b_2` has a second method, `b()`, which other screens use, for example `ll_all_goods` in FragStore. That call is not the same as `a()`, and it maps to `ClickGuard.canClick()` instead. So I can't rewrite every `b_2` use to one replacement, and I have to check which method each call site uses. This fragment uses only `a()`, so the single import swap is enough here.

The same swap has to happen in FragStore, InputSinaSMSActivity, GuangGuiUserPersonalActivity, GuangGuiRegisterActivity, NewHistoryOrderFragment and the other callers. Once that's done, the `b_2` import should be gone everywhere. A test should confirm that when the guard returns false, none of the three handlers starts an activity. It should also confirm that when the guard returns true, a null `cusSkuInfo` still blocks navigation and the login check still runs before `tv_buy_back` and `tv_buy_pre` act.